The order details screen, which records the accepted order's user id when the driver takes an order, still reads the app callback through the old `AppGlobals.callback` / `userId()` names. The rest of the hitch-ride screens now read it through `AppGlobals.mCallBack` and `getUserId()`. This screen needs to move to the same names so it reads the same callback and user id as the rest.

When the order is accepted, `OrderStateObserver` switches the action texts to "联系顾客" and "取消接单" and shows the action layout. It then saves `carOrderStatus` = 1 and the order JSON in `OrderPrefs`, casts `AppGlobals.callback` to `MyApplication.AppCallback`, and stores its `userId()` as `currentOrderUserId`, with an empty string for null. The other screens, such as `ContactCustomerClickListener`, `OrderClickLambda`, `ResetModeLambda` and the new `FragmentProvider`, now go through `AppGlobals.mCallBack` and `getUserId()`. This observer should follow the same pattern. Otherwise it will probably stop compiling or read a different object.

I'll only swap the accessor and the method name. I'm keeping the explicit cast and its ClassCastException note, with the comment updated to the new field name. The null-to-empty fallback for `currentOrderUserId` stays as well. `OrderClickLambda` compares that stored value against `getUserId()`, so both sides have to come from the same source. A test should accept an order and check that `currentOrderUserId` holds the callback's `getUserId()` value, or "" when it returns null.